The Robolectric test suite carries repetition and more detail than it needs. HistoryTest builds its intents against the application context and repeats a long card-history JSON literal inline. Other tests assert incidental details, use longer comments or setup than they need, and miss some behavior worth covering. I want the suite trimmed so the tests stay short and focused on what actually matters.

In HistoryTest, `withData` builds an Intent with `RuntimeEnvironment.getApplication()` and `EbillHistoryActivity.class`. It is used to pass extras into activities that Robolectric starts, so probably only the "data" extra matters there, and the component name is unneeded. A bare `new Intent().putExtra("data", data)` is enough. Once that goes, the `RuntimeEnvironment` import in this file has no other use and can be dropped.

The card-history call hard-codes a JSON string inline. I'll pass `BILL` to `showCardHistory` instead. That is probably a constant already defined in the class, and I still need to check that it holds a payload with a `billTranMsgsByCard` row, because the next steps click the first row of `rv_cardHistory` and expect it to be there. The test should keep the same behavior: a row appears and the close button works.

The other test files get similar tightening. That means shorter comments and inline field setup, CxpRendererTest loses some incidental assertions, and CxpRendererTest and FingerprintTest each gain a test.